StockLevelPresenter_Factory declares provider fields for the stock level source and the page view tracker, but it has no way to be built with them. Dependency wiring needs to construct the factory from those two providers, so presenters can be supplied through the injection graph.

Right now the factory holds a Provider<StockLevelProvider> and a Provider<PageViewTracker> (pageViewServiceProvider). Nothing in the class sets them, so there is no sensible way for the component to create an instance with real providers behind it. There is also a doc comment about letting callers construct the presenter without going through providers. That path stays as it is, but it doesn't help injection. I'm adding a constructor that takes both providers and assigns the fields. I'm also adding a static create method that forwards to it, which matches the usual generated-factory shape that component code calls. I'd rather not drop the provider fields and pass instances directly, because that loses lazy, per-call resolution.

The parameter order in the constructor and in create has to be the same, stock level provider first and then the tracker, so callers can't swap them. I'll leave the fields non-final to match their current declarations, though they probably could be final. Whatever module or component instantiates this factory still needs a look to make sure it uses create. A test should build the factory through create with stub providers and check that the presenter it yields gets the provided stock level provider and tracker.